The surprise visit repository interface promises non-null results for the visit detail lookup, the single-visit flow and the question flow. The local data can legitimately lack a matching row, so these signatures say something false. They should admit absence, so callers handle the missing case and do not crash.

Today SurpriseVisitRepository declares getVisitDetail as returning DetailSurpriseVisitModel, observeVisit as Flow<SurpriseVisitDomain>, and observeQuestions as Flow<SurpriseVisitQuestionEntity>, all non-null. The local data source can return nothing for a task or visit id. getTaskStatus and getMonitoring already return nullable values. The implementation is also being adjusted: observeCheckIn becomes nullable, getVisitDetail returns DetailSurpriseVisitModel?, and the list flows get orEmpty(). I make these three interface members nullable so the contract matches what the data source actually gives. The other choice is to filter or default inside the repository, but that hides absence from callers that may need to react to it.

The list-returning members stay non-null because the implementation maps null lists to empty. Callers of the three changed members need a look. Where a non-null stream is still wanted, filterNotNull() at the use-case level is one option, as GetSurpriseVisitCheckInUseCase now does for check-ins. A test should pin down that a missing task or visit yields null from getVisitDetail and a null emission from observeVisit rather than an exception.